The write-community screen publishes itself through a static listener reference, and that reference never goes away. After the screen closes, it still points at the dead activity. This leaks the activity and lets other components call into a destroyed screen. The reference should be cleared when the screen that set it is torn down.

In onCreate, WriteCommunityActivity assigns itself to the static writeCommunityListener so that other components can reach ListenerWriteCommunity. Nothing ever resets it. Once the activity finishes, the static field keeps a strong reference to it, along with its whole view hierarchy. Any caller going through that field would then act on a destroyed instance. The comment on the assignment claims the field always points at the most recent instance. That is true, but it hides the fact that the pointer outlives the instance.

I'll override onDestroy and null the field before calling super. I guard with an identity check, writeCommunityListener == this, so an older instance being destroyed after a newer one was created can't wipe out the newer registration. I'll also reword the comment to match. The static activity field probably has the same lifetime problem and is worth a look. Callers of writeCommunityListener will now see null after destroy, so they need checking for null handling. A test should pin down that the field is cleared on destroy, and that it stays on the newer instance when an older one is destroyed later.